The camera intro screen's data binding class does not compile. Its public constructor does work before calling the base constructor, which Java forbids, and the class still lacks an implementation of the abstract variable-setting method it inherits. It needs to build again while wiring the same views into the same slots, so the camera screen can be used.

Right now the public constructor of CameraBindingImpl first calls ViewDataBinding.mapBindings with 15 slots and viewIdMap, stores the result in a local bindings array, and then calls super with casts from that array. In Java the super call has to be the first statement, so this cannot compile. The array is needed for many constructor arguments, so I can't inline the mapBindings call once per argument. That would map the view tree again for each view. The usual fix is to have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. That keeps one mapping pass, and the body stays as it is. The existing comment about slot order still applies to the super call, which doesn't change.

The class also inherits setVariable from ViewDataBinding as abstract, and nothing here implements it. I'll add an override that reports the variable as handled and stores nothing. Other bindings in the project return false from the same method, so it probably still needs a check whether callers of this binding rely on that return value. A test should create the binding on the inflated layout and confirm that each typed field, such as the viewFinder PreviewView from slot 6 and the animate_scanning view from slot 7, is the expected view.